LifecycleViewHolder declares its lifecycle subject with a type named only `b` from the package `rx.g`, created through an equally unclear `b.j()` call. Nobody can tell what kind of subject this is. It should use the standard, readable RxJava subject type, and behave the same as it does now.

Right now the holder keeps a private final `b<ActivityEvent>` named lifecycleSubject, built with `b.j()` and imported from `rx.g.b`. What these names mean is unclear. The other classes I'm converting treat this same `b`/`j()` pair as RxJava's PublishSubject created with `create()`, and the class comment says events reach subscribers only when they occur. So I'll declare the field as `PublishSubject<ActivityEvent>` and build it with `PublishSubject.create()`, importing `rx.subjects.PublishSubject`. I won't use BehaviorSubject here, even though BaseOrderActivity switches to one. A BehaviorSubject would replay the last event to late subscribers, and this holder shouldn't start doing that.

The rest of the class probably still calls the subject through short method names, in lifecycle() and wherever events are pushed. Those calls need a look and should move to asObservable() and onNext(). A test should check that a subscriber to lifecycle() gets only events emitted after it subscribes, and gets them in order.